The IDTECH card reader manager has a few reliability problems. When a card is swiped, the parsed result always reports the lengths of track 2 and track 3 as zero, even when those tracks hold data. Callers that trust the length fields therefore ignore real track data. During a firmware update, if sending a chunk throws, the firmware file is never closed and the handle leaks. The stored swipe buffer is also written and read from different threads without any guarantee that readers see the latest swipe. All three should behave correctly.

The result-building code sets the track 1 length from msrTrack1BufLen but hard-codes zero for tracks 2 and 3. It then sets msrTrack2Buf and msrTrack3Buf on the result anyway, so the buffers and their reported lengths disagree. I will report each buffer's actual length instead. One thing to check is whether msrTrack2Buf or msrTrack3Buf can ever be null on this path, because reading .length would then throw. The parsing code that fills them probably always creates an array, but I still need to confirm that. A test should parse a swipe with all three tracks present and assert that each reported length equals its buffer's length. It should also cover a swipe with empty tracks 2 and 3.

In the firmware update, the FileInputStream is closed only after the read/send loop finishes normally. An IOException from read, or any exception from msr_sendFirmwareData, skips fis.close(). I will wrap the loop in try/finally so the stream is always closed. After that, the code still goes on to msr_endFirmwareUpdate exactly as it does today. I choose try/finally over try-with-resources because it fits the surrounding style and keeps the control flow the same. A test should make the send or read fail and check that the stream gets closed.

The swipe buffer mReadDataBuf is static and is replaced as a whole on each swipe, probably from a callback thread, while other threads read it. Making it volatile publishes the new reference safely. Because the array is always a fresh copy and is never changed after it is assigned, that is enough. I will also swap the manual allocate-and-arraycopy for Arrays.copyOf, which does the same thing. That needs java.util.Arrays to be imported alongside java.util.List, so I have to check the import list.